The pull-to-refresh list is hard to work with. Screens such as the cart call it through unclear one-letter methods, so it is hard to tell whether a call sets the adapter, the refresh listener or the scroll listener. Tests reach the inner ListView by taking the widget's first child, which breaks whenever the widget's layout changes. I want the widget driven through its readable, named API everywhere. The order and cart list tests should get the inner list in a way that survives layout changes, and their row-count expectations should match what the list actually holds.

Today CartListActivity calls `listView.a(...)` three times with different argument types and `listView.o()` to end a refresh. Overloads that share one name say nothing about which is which. I am switching those calls to `setAdapter`, `setOnRefreshListener`, `setOnScrollListener` and `onRefreshComplete`. In the tests, `list()` in both OrderListTest and CartTest casts the found view to a ViewGroup and takes `getChildAt(0)` as the ListView. That relies on the inner list being the first child. Casting to PullToRefreshListView and calling `getRefreshableView()` asks the widget for its list directly, which is clearer and less brittle.

With the widget in its current form, the adapter the ListView reports carries one more entry than the tests assume. Besides the pull header, the ten rows and the "more" footer, there is also a pull footer. So the first-page count in OrderListTest goes from 12 to 13. After the last page loads, when the "more" footer is gone, it goes from 13 to 14. I am updating the comments so they name each extra entry, and the reason for the number is visible. The `row()` helper already counts from below the pull header, so row lookups should not move. I still need to check whether the cart test counts anything past the header that the pull footer would shift.

Other callers of the widget's one-letter methods probably exist beyond the cart screen and need the same renaming. The tests should pin down three things: the exact adapter counts with and without the "more" footer, that the ID order stays the same after paging, and that `pageNow` stays at 2 after scrolling past the end.